The day-by-day pager for a child's detail screen is written against fragment classes and methods whose names say nothing. It extends k0_2, takes a c0_2 manager, returns o_2 from l, and overrides a, c, e and f. Reading it, nobody can tell which pager lifecycle hook does what, or why fragmentCache stays accurate. The class should be written against the real androidx fragment pager API under its documented names, and behave exactly as it does now. That way it can be read, reviewed and kept in step with the library, like the other pager adapters getting the same treatment.

ChildDetailPagerAdapter subclasses k0_2 and passes 1 as the second super argument. It builds each page in l as a fragment whose bundle carries "detail_child_date" and "detail_child_id", applied through k4. It reports 42 pages from c, which the comment maps to day offsets -20 through +21. Titles from e are null. The overridden f and a add and remove entries in fragmentCache around the super calls. The logic is fine. The problem is that every name is opaque, including the comment "f adds created ones", so the cache bookkeeping has to be inferred instead of read.

Going by how these overrides are used, the class is a FragmentStatePagerAdapter taking a FragmentManager. l is getItem, c is getCount, e is getPageTitle, f is instantiateItem, a is destroyItem, o_2 is Fragment, and k4 is setArguments. The sibling adapters for medications, weeks and rosters use the same mapping. RosterPagerAdapter uses h0_2, which is the non-state FragmentPagerAdapter. So I'll switch the imports, the superclass, the constructor parameter type, the override names, the super calls and the setArguments call to the real API, and fix the comment to name instantiateItem.

Other approaches are possible. I could leave the names and add comments, or wrap the library in a local base class. Neither helps. Comments drift from the code, and a wrapper just adds another layer of names to decode. Using the library's own names also lets @Override check each hook against the real signature.

Nothing behavioural should move. The page count stays 42, the super argument stays 1, and the bundle keys and the "calendar" null check stay. The order in destroyItem stays too: remove from the cache, then call super. The unchecked cast to MvpFragment in instantiateItem keeps the existing assumption that every page is an MvpFragment. Callers that construct this adapter now have to pass a FragmentManager, so they probably need a look. They are likely already passing that same object.

A test should pin down the following. getCount returns 42. getItem sets both bundle keys. getPageTitle is null. After instantiateItem the fragment is in fragmentCache at its position, and after destroyItem that entry is gone.